The location and map tests spend two separate tests on the GPS-off dialog. One covers the location screen and the other covers the "view on map" screen reached from it, and each builds its own device and location activity. The same behaviour should be covered with less setup: one test that opens the location screen with GPS off, checks its dialog, then follows the map link and checks that screen's dialog too.

Today locationGpsOffDialog sets up a device, disables the GPS provider, starts LocationActivity from the cv_location card intent and checks the GPS dialog. Separately, viewOnMapGpsOffDialog starts another LocationActivity, clicks viewOnMap, then disables GPS and starts ViewonMapActivity from the next started intent before checking its dialog. The second test repeats most of the first one's setup. I'll fold them into one test, locationAndViewOnMapGpsOffDialogs. It turns GPS off before the location screen starts, checks the dialog there, clicks viewOnMap on that same activity, and starts the map activity from shadowOf(location).getNextStartedActivity().

The order differs slightly from the old map test, which turned GPS off only after the click. With GPS already off, the click has to still start the next activity while the location screen's dialog is showing. The test now depends on that, and if the click is blocked the next intent will be null. That needs a look if it fails. The test should still pin down that each screen shows the GPS dialog when the provider is disabled. The other test files are being consolidated in the same spirit.